In the feedback screen, an image that fails to upload still shows in the image list after the failure toast, and it can end up in the submitted feedback with an empty URL. Also, when the user switches feedback type quickly, an older role lookup can overwrite the second dialog's options. That dialog is also never dismissed when the screen closes. Failed images should disappear, and only the current type's roles should be shown.

When an upload result arrives with an empty url, the observer only shows the "上传失败" toast. The placeholder entry in imgList, which is matched by localPath and has no image yet, stays in the grid. On submit, the loop that builds MediaItem copies every bean's image into mediaUrl, so an empty URL can be sent. I plan to remove beans whose localPath matches and whose image is still empty, then call refreshImage(). Checking for an empty image guards against dropping an entry with the same path that already uploaded. I will also skip empty images when building the media list, which covers anything still pending at submit time.

The role lookup for a dictCode runs inside a coroutine launch and caches its result in mapofdict. It then always calls setmDialog2Data. If feedbackType has changed in the meantime, stale roles appear in the dialog. I keep the cache write, but I return early unless feedbackType is still the same object as data. I use reference equality because the item picked is that instance. Separately, onDestroy dismisses mDialog but not mDialog2, so I dismiss mDialog2 there and set it to null. Tests should cover a failed upload that removes its tile and a fast type switch that keeps the last selection's roles.